If the GATT connection object is created while Bluetooth is switched off, scanning never works afterwards, even once Bluetooth is turned on. The object keeps a scanner it fetched when it was built. Scans should work whenever Bluetooth is on at the moment a scan starts.

Right now the LollipopGattConnection constructor asks the adapter for its BluetoothLeScanner once and stores it in scanner2. startScanning then calls startScan on that stored instance, passing the empty filter list, the settings and the callback. The trouble is that while Bluetooth is off the adapter hands back no scanner. So an object built in that state holds a null scanner2 for its whole life, and every later scan fails even after the user turns Bluetooth on. Caching the scanner at construction is the root cause.

My fix is to fetch the scanner again at the top of startScanning, right before startScan, and to update the constructor comment to match. The constructor still fetches it too, probably because isSupported() relies on scanner2 when there is no adapter. Fetching it at each call is simpler than reacting to adapter state changes. Two edge cases remain. startScanning dereferences adapter with no null check, so the caller probably has to block scans when there is no adapter, and I still need to confirm that. If Bluetooth is off at scan time the new fetch can still give null, so the stop path and the callers need a look. A test should build the object with Bluetooth off, turn it on, and check that startScan reaches a live scanner.